Several names in the main activity say the wrong thing or nothing at all. The layout listener's parameters are numbered, a value holding whole seconds is named as milliseconds, and the exit prompt uses throwaway names for its method and dialog variables. An intent that opens the vote screen is called a browser intent, and the preferences helper's save method is called as if it stored a name when it stores the rated flag. Comments currently have to explain these names away. The code should read correctly on its own, with behaviour, analytics keys and user-facing text left exactly as they are.

The main activity works, but a reader has to fight its names. The layout-change listener takes view plus eight parameters called n through n8, and a comment explains that they follow the listener order, with left, top, right and bottom first and the old values after. The check that matters, whether the absolute difference between n2 and n6 is above zero, only makes sense once that comment is decoded. The analytics block computes the connect duration with Math.ceil of a millisecond difference divided by 1000.0, so the value is whole seconds rounded up, yet it is named connect_duration_ms. Its comment opens with "Despite the name" to warn about that.

The smaller cases add up. The intent from VpnService.prepare is called vpnP. The state read from AndroidOpenvpnService.instance is connected_new, although it can be Disconnected or Connecting. The back-press path calls showdia. That method builds alertDialog123, and its positive-button lambda names its dialog look_for_ad_dialog although no ad is involved. The rating flow builds browserIntent for VoteLocationActivity, which is not a browser. SharedPreferencesManager.set_name writes RatingHelper.KEY_RATED from user.isRate(), so its name points at something it does not store.

I plan to rename only. The layout parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and the check becomes the difference between top and oldTop. The comment keeps only the note that this fires when the top edge moves. The duration becomes connect_duration_s and its comment drops the "Despite the name" warning. I also rename vpnP, connected_new, showdia, alertDialog123, look_for_ad_dialog and browserIntent to names that describe what they hold, and rename set_name to match get_shared_preferences. I could leave the names and add more comments, but the existing comments already show that approach fails: they only apologise for the names. I am not restructuring anything. The aim is a change a reviewer can confirm preserves behaviour.

Several things have to stay fixed. The analytics key stays "connect_duration" even though the local variable changes, so reports do not break. The early return for a zero or negative duration stays. Request code 1 stays in both the startActivityForResult path and the direct onActivityResult call. The dialog texts "If you like this App,Rate us on google play,thank you", "Rate App!" and "exit!" stay unchanged, as do both branches that call finish. In the state handler, the order of the Disconnected, Connected and Connecting checks stays the same.

Renaming set_name affects its callers, so I need to search the project for every call site and not just the one in the exit prompt. A missed caller would fail to compile, which is at least loud. The name set_shared_preferences keeps the file's existing snake_case style. The override parameter names in onLayoutChange are local to this anonymous listener, so renaming them does not change how the framework calls it.

Since behaviour should not change, tests should pin down the existing behaviour. A layout change that moves only the left or bottom edge must not call onAdLayoutChanged, and one that moves the top edge must call it. A duration of 2300 ms must be logged as 3 under "connect_duration", and a zero or negative duration must log nothing. Tapping "Rate App!" in the exit prompt must persist the rated flag under RatingHelper.KEY_RATED, so that get_shared_preferences reports it as rated afterwards.